On the home screen, the floating action button is shown and hidden through two calls whose names, `l()` and `t()`, are unclear. Nothing in the code says which one hides and which one shows, so the per-tab logic is hard to read and easy to get wrong. The button's documented show and hide behaviour should drive it instead. The visible result must not change: the button is hidden on chats, dashboard, store, profile and restricted batches, and shown on timetable, unrestricted batches and the international grow case. The same applies to the screen-name handling further down.

When the bottom navigation selects a fragment, `HomeActivity` switches on `currentFrag` and toggles `binding.fab` for each tab. For `BatchesTutorFragmentMarker`, the button goes away when `hasAddBatchRestriction()` or `isBatchCreationBlocked()` is true. Otherwise it gets the plus icon and appears. Chats, dashboard, store, the store factory and profile all take it away. Timetable sets the plus icon and shows it. The grow tab shows it with the call icon only when the tab is GROW, the organization is international and `callHelp` is present. A second `when` on screen names, later in the file, does the same for the call case, "SCREEN_TIMETABLE" and "SCREEN_BATCHES".

Every one of these toggles goes through `l()` or `t()`. From the branches, `l()` is the hide path and `t()` the show path. I can only infer that from context, and the names say nothing. A reader cannot confirm which is which without tracing them. That is the whole problem: the calls are opaque, so any future edit to the visibility rules risks flipping one.

`binding.fab` is probably a Material `FloatingActionButton`, which offers `show()` and `hide()` directly. Using those makes each branch read as what it does. I could instead set `visibility` to VISIBLE or GONE, which would also be readable. But that skips the button's own shown/hidden state tracking and animation, and would likely behave differently from what users see today. Mapping `l()` to `hide()` and `t()` to `show()` one for one keeps the behaviour intent unchanged.

The mapping needs care in three places. In the batches branch and the timetable branch, the icon is set before the button appears; in the grow branch, the button is shown first and the icon set after. I keep each order as it is rather than tidying it, so nothing moves that I have not reasoned about. In the screen-name block, the condition is `!ViewUtils.isTrue(isInternational) || callHelp != null`, with a comment explaining that every other case takes the else branch. That is a different rule from the tab-selection grow check, which uses `ViewUtils.isEnabled` and requires all three conditions. I only swap the calls there and leave both conditions as they are. Because `show()` and `hide()` animate, quick tab switches can stack them. The button's own state handling should resolve to the last call, but that still needs a look on a device.

The batches fragment class is also moving onto the project's `BaseFragment`, and its `refresh()` becomes overridable. `BatchesTutorFragmentMarker`, which this activity checks for, probably builds on it. So I should confirm the `is` checks in the tab `when` still match the same instances after that change. Other call sites of `l()` or `t()` on this button elsewhere in the project need a look too.

A test should select each tab and assert the button's state. It should be hidden for chats, dashboard, store, store factory and profile, and for batches when either restriction holds. It should be shown for timetable and unrestricted batches, and for grow only when all three conditions hold. It should repeat the checks for the screen-name path. Since the transitions animate, assertions should wait for idle or check the shown-or-will-be-shown state rather than visibility at once.